The helper names for checking whether a file exists and for sending crash reports read inconsistently next to the other utility calls in the photo-grid save code and across the app. They should use the shorter, uniform names the project is moving to, so callers read alike and nothing is left on the old names. Saving must behave exactly as it does today.

In PhotoGridManager's save path, FileCheckUtils.isFileExists(savedImagePath) is called twice. The first call feeds needSave, which is !exists || isTransformed. The second runs in the !needSave branch and decides between calling onFinished with ERR_NONE and the unnamed 263 code. CrashReporter.reportError is called in two catch blocks, tagged "/Edit/Save" and "/ImageEdit/SaveImage/Failed", and each is followed by ErrorReporter.report(e). The utilities now expose these operations as FileCheckUtils.exists and CrashReporter.report, so this file has to follow or it stops compiling. I could keep the old names as deprecated aliases instead, but that leaves two spellings for one operation, and the point is one consistent name. Other callers such as BasePresenter, ShareSource, AppPreferences, the filter and light-fx fragments and StickerAdapter2 move over at the same time. I still need to search for any remaining isFileExists or reportError callers.

This is only a rename, so behaviour stays the same. The argument order and tag strings are unchanged. The null-params early exit still never calls onFinished, and the second catch still returns ERR_OTHER. Tests should check three cases. An existing file with no transform reports ERR_NONE with the path. A missing file triggers a render. A thrown exception in the inner block returns ERR_OTHER and reaches both reporters.